The generated JSON adapters, such as the one for SortItemModel, build their "missing property" and "unexpected null" errors by calling Moshi's internal utility class. That class is not public API and can change or vanish in any Moshi release, which would break every adapter at once. We want all adapters to report these errors through a helper the project owns, with the same error behaviour callers see today: the same fields flagged, in the same order, for the same inputs.

Today SortItemModelJsonAdapter reads "id", "code" and "name". It throws Util.unexpectedNull as soon as a present key holds a JSON null. After the loop it throws Util.missingProperty for the first absent field, checking id, then code, then name. A repeated key simply overwrites the earlier value. The only problem is where the exceptions come from: Util lives in com.squareup.moshi.internal, so we are tied to a Moshi implementation detail.

I'll point every call site at reflect.impl.JsonUtil, keeping the same two method names and the same (property, jsonName, reader) arguments. Then each adapter changes only in its import and its call targets. I could instead build the exceptions inline in every adapter, but that copies the message formatting into dozens of places. A single helper with matching signatures keeps the change mechanical. JsonUtil still needs a look to confirm it builds the same exception type, with message text and reader path matching what Util produces now. Otherwise error handling upstream could quietly change.

The same swap has to happen in the other adapters: NdlDataRespModel, both TagItemModel adapters, StatusItemModel, BookAndExtensionModel, and probably more. Afterwards nothing should import com.squareup.moshi.internal.Util. Tests should pin down that a missing id is reported before a missing code or name. They should also cover an explicit null for name failing during reading rather than after endObject. Finally, a valid object should still produce a SortItemModel with all three values.